The specials-on-cart show policy no longer builds: the platform clock's now() stopped returning a kotlinx.datetime Instant, and the key-value store no longer takes androidx datastore preference keys. The due check must work with the current clock and store types and still re-show specials on the configured interval.

Today isSpecialsDue takes showIntervalSeconds from the cached remote config, falling back to DEFAULT_SHOW_INTERVAL_SECONDS. It reads now() as epochSeconds and the last show time through an androidx longPreferencesKey, with a missing value read as 0L. It returns true when the difference is at least the interval. Other callers of platformFactory.now() are moving off kotlinx.datetime too (CurrentDateFunction, Navigator5, the JWT and logging code), and the store is now keyed with KeyValueStore3.Key2. So the two accessors here are the only things that break.

I keep the arithmetic, the ">=" comparison and the 0L default exactly as they are. Only the seconds accessor on now() changes, to httpClient, an unclear name for what has to be epoch seconds, and the key changes to KeyValueStore3.Key2(LAST_SHOW_TIME_KEY). The risk is units. CheckoutSpecialsGate writes "SPECIALS_CART_V2_LAST_SHOW_TIME" with now().timestamp. I still need to confirm that this value is in seconds like the reader's, and that LAST_SHOW_TIME_KEY is that same string. If either differs, the check silently never fires or always fires. A test should cover three cases: a stored time exactly one interval old is due, one second short is not, and a missing key is treated as 0.